In the shop list adapter, the view holder field that holds each row's item name is called tvMovieName. This is a shop list, not a movie list, so the name misleads anyone reading the binding code. It also does not match the layout id it is bound to. I'd like the field renamed so it clearly means the item's name. Behaviour should stay exactly the same.

Right now MyviewHolder declares three TextViews: tvMovieName, id and price. tvMovieName is looked up from R.id.name. In onBindViewHolder it gets the item's getLiName() text and a text colour from Color.parseColor(hex). The other two fields, id and price, already carry the names of their layout ids, so tvMovieName is the only one that breaks the pattern. Its "Movie" part seems to be left over from somewhere else, which confuses readers. I'll rename it to name, matching R.id.name and its siblings. I considered something longer like tvItemName, but that would sit oddly next to id and price.

The field is package-private on a public static nested class. That means other code in the same package could reach it, so I need to search the project for tvMovieName beyond this adapter. The rename touches the declaration, the findViewById assignment, and the two uses in onBindViewHolder. There are no local variables called name in onBindViewHolder that could shadow the field, and holder.name stays unambiguous. Nothing changes at runtime, so no new test is needed. An existing build plus a quick check that rows still show their name in the hex colour is enough. The movieList field name is also misleading, but I'm leaving it out to keep this change small.